The auto-login retry screen's Retry button is handled by a private method inside the activity, while the project's shared click listener, which the screen's own documentation names as the retry's home (kind 8), has no working retry branch. The only kind 8 body sits in a file kept out of the build and uses terse, hard-to-read names. I want the retry handled by the built shared listener under readable names. Its behaviour must stay exactly as it is today: after a network error, retry with the same credentials; otherwise open the sign-in screens with the login filled in.

Today `AutoLoginRetryActivity` sets an inline listener on `retryButton` that calls a private `retry()`. That method first tracks `AnalyticsEvent2.AUTO_LOGIN_RETRY_CLICK` with an empty `ArrayMap`. If `isNetworkError` is set, it sets the view model's `progressEvent` to true, launches `autoLogin()` in `viewModelScope`, and returns. Otherwise it builds a `PropertiesBuilder` with the current filter, the stored `userCredentials` and the status type held in `SOURCE` ("passport/autologin"). It then starts `GlobalRouterActivity` for result with `REQUEST_LOGIN` and hides `content`. The class comment says the retry belongs to `scheme/picker/ClickDispatcherMerged` kind 8. That file stays out of the build, so the shared dispatcher the comment points to never runs this path.

My plan is to move the body into `ClickDispatcher` as branch 8, cast its target to `AutoLoginRetryActivity`, and register it with `ClickDispatcher(8, this)`. I could simply keep the private method, which is less work. But then the documented home of the retry stays a dead, unreadable copy, and the two would drift apart. With one built branch there is a single place to read and test. The cancel button stays an inline lambda, because its kind 27 has no built home yet.

The moved code reaches into the activity, so `reporter`, `isNetworkError`, `viewModel`, `properties`, `userCredentials` and `content` all need to be readable from the `scheme.picker` package. I still need to check their visibility, since any that are private will have to be opened. `autoLogin` has to be importable from `com.yandex.passport.internal.ui.autologin`, so I need to confirm where that function lives. The dispatcher will pass the request code as a literal 1, while the activity keeps `REQUEST_LOGIN = 1` for its result handling. Those two must stay equal, and I'll say so in the dispatcher's comment. `SOURCE` is no longer used in the activity and can go, with the status string moving into the branch. Kind 8 also has to leave the merged file, along with the imports only it used, and both files' header comments need updating. The activity's class comment should then say that the retry is `ClickDispatcher` kind 8.

There are some edge cases to keep. The analytics event must still fire before either branch. The network-error path must still return before any intent is built. Hiding `content` must still come after `startActivityForResult`. A wrong target type would throw on the cast, but only the activity creates kind 8, so that can't happen.

A test should click Retry in both states. With `isNetworkError` true, it should check that the event is tracked, `progressEvent` becomes true, `autoLogin` runs, and no activity starts. With it false, it should check that `GlobalRouterActivity` starts with request code 1 and a "passport-login-properties" extra carrying the filter, the credentials and the "passport/autologin" status type, and that `content` is GONE afterwards. The event should be tracked exactly once in both cases.